The phone-code lookup code is hard to read and maintain. The two search methods are named as if they sort something, but they actually look up the longest matching dialing prefix. Their locals have opaque names like `ex1`–`ex4`, `code3`, `len2`, `zoneNumber1` and `input1`, which say nothing about their role. I want the methods and variables renamed so that the names describe what they hold and do. The lookup results, messages and zone handling must stay exactly as they are now. This should be a readability cleanup only, so that future edits to the zone tables and search logic are less error-prone.

Right now `find1form2` reads the text field into `input1`, shows an error dialog if it is empty, and dispatches on the first character. Zone '0' writes "Zone 0: Not Used" and calls `result1`. Zone '1' appends `zoneNames[0]` and calls `sort1a`. Zones '2' through '9' append their header and call `sort1` with the matching table and zone digit. Nothing in either method sorts. `sort1` takes the input minus its zone digit and repeatedly truncates it from the right, scanning the flat (key, name) table for an exact key match. The flag `code3` stops the shrinking once a match is found. `sort1a` does the same across four tables in a fixed order: USA, Canada, Oceania, Caribbean. Each later table is searched only if `code3` is still 0.

The problem is purely one of naming. `sort1` suggests ordering, while the real job is a longest-prefix lookup. `ex1`…`ex4` are the shrinking candidate prefixes. `code3` is a found flag. `len2` is the current prefix length. `zoneNumber1` and `input1` carry a stray digit that hints at a sibling that doesn't exist. The comments already explain the logic, but a reader still has to map every name back to its meaning.

I'll rename `sort1` to `lookUpPrefix` and `sort1a` to `lookUpZone1`, since zone 1 is the only zone with several tables. Inside, I'll rename `code3` to `found`, `len2` to `prefixLength` and `zoneNumber1` to `zoneNumber`. The four copies of the candidate become `usaPrefix`, `canadaPrefix`, `oceaniaPrefix` and `caribbeanPrefix`, so each loop names the table it searches. The generic one becomes `prefix`. The comment that explains why a fresh copy of the input is taken must now refer to `usaPrefix` instead of `ex1`.

The structure itself suggests bigger moves. The four near-identical loops in `lookUpZone1` could be folded into calls to a shared helper, and `found` could become a boolean. I'm deliberately not doing either here. Folding the loops would mean parameterising the differing output labels ("State:", "Place:", "Country:"), and that risks changing text. A pure rename keeps the review trivial and the behaviour provably identical. Those refactors can follow separately.

Since `sort1` and `sort1a` are public, I still need to check the rest of the project for other callers before renaming them. Within this file, the only call sites I know of are in `find1form2`, and those get updated. `result1`, `resultText`, the zone tables and `zoneNames` keep their names. Every string literal in the outputs must stay byte-for-byte the same. The zone-0 path still has no early return, and that control flow is unchanged as well.

Tests should pin the existing outputs rather than the names. An input of "4414812…" should yield "+441481" with Guernsey, and "4420712345" should yield "+44" with United Kingdom. A one-digit input like "3" should give only the zone header. Empty input should still raise the dialog. Zone 1 precedence also matters: a code present in both the USA and a later table should still be reported from the USA table, and a code found only in the Caribbean table should still reach that last loop.